When text is trimmed to fit the character limit in the microblog input field, it can crash or misbehave. If nothing short enough can be reached, the trimming loop runs past an empty string. The cursor can also land past the end of the shortened text. Trimming should always stop cleanly and leave the cursor in a valid place.

The trimming routine copies the current text and, inside a `while (true)` loop, drops one trailing character at a time. It stops when `TextLengthUtil.getLength(processString) + count` is within `getLimit()`. If `count` alone is more than the limit, nothing ever fits. Once `processString` is empty, `substring(length() - 1)` gets a negative index and throws. I'll make the loop condition `processString.length() > 0` so it ends on an empty string. `tailString` then has to start as "" because the loop body might never run. I should still look at how the code after the loop uses `tailString` when it is empty.

The cursor clamp compares `selectionPos` with `getLimit()`, but the limit is a weighted length and not the real text length. A position below the limit can still be past the end of the new text. The clamp should compare against `getText().length()` instead. Tests should cover a `count` over the limit, which must not throw, and a cursor near the end after trimming, which must end up at the new text length.